The race screen misbehaves around its lifecycle and its end. After leaving and coming back, the engine and effect sounds don't play again, and tilt steering keeps running while the screen is hidden. Pressing Back to get the quit prompt can close the screen under it. An empty tank can start the crash screen more than once. Database handles and sound players are never released. The game should pause and resume cleanly and end a run exactly once.

Right now onStop in NewGameActivity calls super.onStart() instead of super.onStop(), with a suppression annotation hiding the missing-super warning. It also calls stop() on every player except mpcarpass. A stopped MediaPlayer can't be started again without prepare, so when onStart tries to play mpcar and mpeffect later, the call is made in the wrong state. I'll call super.onStop(), pause the players instead of stopping them, and unregister mySensorEventListener so that onStart can register it again without stacking up listeners. The destroy path already stops the players, and it should also release all six, mpcarpass included. CarContinueActivity has the same gaps and needs the same treatment.

onKeyDown shows the quit dialog but then falls through to super.onKeyDown, which for Back tracks the key so that its release finishes the activity. Returning true after al.show() keeps the screen alive behind the dialog. In the frame logic, when fuelx >= 90, crash() runs and the code keeps going, so later frames can fire crash again. A return stops that. The cursor and database opened while loading car state are never closed, so I'll close cr and db after reading. Tests should check that Back leaves the activity not finishing. They should also check that an empty tank starts the crash exactly once, writes one CRASH row, and requests no further frames that start anything. Using strict MediaPlayer state checks across a stop and restart cycle would catch playback in an invalid state.